Upgrading an old truss project can leave members without a section. When a member's section name has no matching section, its section column is stored as null, and that is likely to break loading or analysis later. Such members should get the default section "0" instead.

The truss migration first renames the old tables, then creates the new ones through ProjectStorage.DatabaseHelper.Companion.migrate. Next it builds a hashMap from each old section name to a new uuid and copies every member into truss_elements. For each member's section name it puts hashMap.get(string2) into the section column. If the name was never in _sections, that lookup returns null, so the member is written with a null section. I will use getOrDefault(string2, "0") so an orphaned member falls back to "0". I assume elsewhere treats that as the default section, but I still need to check that. Members whose names do match keep their mapped uuid.

While I am here I will switch the call to createTables, which says what the step does. The frame migration makes the same call and should get the same rename. Then I need to confirm createTables really exists on ProjectStorage.DatabaseHelper.Companion. A test should migrate a truss database that has a member pointing at a missing section and check that its section reads "0", not null.